Scripts cannot use the "role" property on member objects. Defining it looks up a getter and a setter by name: the getter it would find is getRole(index), which takes an argument, and setRole returns a boolean. Both probably break the property definition. Assigning member.role = someRole from a script should set the member's role, and nothing should break when member objects are set up.

The class currently registers "role" through the defineProperty overload that takes a class, with only PERMANENT. That overload probably resolves getRole and setRole by name. getRole here is the indexed lookup getRole(index), not a no-argument getter, and setRole returns the boolean from _member.setRole. Rhino's property setters probably have to return void, so the definition is likely rejected, or at least does not behave as a plain write. I don't want to rename getRole, because scripts call it as a function. I also don't want a new no-argument getter, because there is no single role to report. So I'll use the overload that takes explicit getter and setter methods, pass null for the getter, and give it setRole(Object), found by reflection. The NoSuchMethodException that the lookup declares can't really happen, so I wrap it in IllegalStateException.

setRole becomes void. Any Java caller that used its boolean result needs a look. A value that is not a RoleElement still throws ClassCastException. A test should assign a role from a script and check that the member's role changes. It should also pin down that getRole(index) still works as a function.